Choosing a relationship or a home state on the add-dependent and add-beneficiary forms doesn't stick. The list dialog's button only dismisses it, so the chosen row never reaches the form. On the beneficiary form, the state field doesn't open a picker at all. The journey tests hide this because they write the relationship and state straight into the view model. The picker should carry the chosen row back, and the tests should pick through the dialog the way a user does, so the saved record is known to be right.

Today the dependent-form fill helper in this test base skips the picker. It assigns model.form.relationship to CHILD and model.form.state to "ME" directly, and the beneficiary test does the same through setRelationship and setStateCode. In ListItemsDialog, the primaryButton listener only calls dismiss(). A row tap only recolours the highlight and never updates selectedValue. That is why nothing the user picks reaches the form, and the tests can't notice because they never open the dialog. The dialog's button is being wired to hand the selection back, and the beneficiary state input is getting a click listener. After that, the tests can go through the real path.

I want one shared helper that works against whatever ListItemsDialog is on screen. It should call idle() first so the dialog has been added, then look it up by the "ListItemsDialog" tag and assert that it exists. It finds the target row by matching the display text, which is the second element of each Pair in the adapter's values. A RecyclerView only binds visible rows, so I scroll to that position and lay the list out before asking for its view holder. Then I click the row's text, press primaryButton, and call idle() again. If the text isn't in the list, the search loop runs off the end with an index error rather than a clear message. That is acceptable for a test helper, but worth knowing. On the dependent form, the home state row is reached through raceView. That field name is unclear, but it is the view I have to click.

The tests should check the stored server records, not the view model. The new dependent should have Relationship 2 and State "ME". The new beneficiary should have ApplicantRelation "Child" and State "ME". The import of EmployeeRelationEnum in the invest test is no longer used and should go.